In a voice room, the contribution ranking in Onlookers sometimes misses a change. This happens most often when the user's own join arrives right after the room opens. A rank update emitted before the collector subscribes is simply dropped. The ranking should reflect the latest change even when it arrives before collection starts.

Right now rankFlow is a MutableSharedFlow with replay 0, two buffered slots and DROP_OLDEST. tryEmit never suspends or fails, but a shared flow only buffers for collectors that already exist. With no subscriber, every emitted WrapperBean is thrown away. The collector subscribes on IO after onCreate. So a message that comes in through subscribeMessage before that moment, typically the user's own join, never reaches the ranking UI.

The smallest fix is a replay of 1. A late collector then gets the most recent WrapperBean, and it still gets only the latest, which is all the ranking needs. I keep the buffer size and DROP_OLDEST as they are, so tryEmit stays non-blocking. Switching to a StateFlow would fit too, but it would merge equal values, and it needs an initial value the code would then have to ignore. I also rewrite the comment to say why replay matters here.

One edge case: a resubscribing collector will see the last value again. That should be harmless if the handler simply re-renders the rank. A test should emit a join before the collector starts, then check that the ranking shows it once collection begins.